When a push notification brings the browser back from the background while the exit guide dialog is still open and the feed channels have not loaded yet, the pushed page should open in a new tab, the exit guide should close, and the feed should refresh for the push once the channels arrive. A pushed link that lands in a fresh tab is apparently not treated as a push, so these follow-ups can be missed. The push path should behave the same whether it reuses an existing tab or creates a new one, and a test should cover this case.

In TabApiImpl, when no existing tab matches the incoming intent, the code builds a new tab with a TabBuilder. It sets the real URL, the intent info, the loading info, the external app id and the incognito flag, and then calls createNewTab. It never sets a launch type, so the builder's default is used even when the intent came from a push. The intent info already carries that fact: getUrlParamsInfo() can report isPush(). Other parts of the browser probably decide from the tab's launch type whether to close the exit guide and whether to refresh the feed. A tab opened by a push but marked as an ordinary launch would then skip both.

The smallest fix is at the point where the tab is built. I read the URL params info, treating it as not a push when it is null, and set TabLaunchType.FROM_HW_PUSH for pushes and TabLaunchType.DEFAULT otherwise. I could instead patch the guide dismissal and the feed refresh separately, checking the intent info in each place. But that spreads the push check across several listeners, and the launch type already exists to carry this meaning. Setting DEFAULT explicitly for everything else keeps normal links as they were, assuming DEFAULT is what the builder would have used anyway. That assumption still needs a check against TabBuilder.

The null check on getUrlParamsInfo() matters, because plenty of intents carry no URL params at all. The branch that reuses an existing target tab is untouched here. If that path also needs the push type, it needs its own look.

The test has to reproduce the awkward timing. I copy the feed store, enable quitGuideEnable under the UICommonConfig WebSecureDownloadConfig section, and start the main screen. I wait until WebSecureConfigManager reports the quit guide as enabled. Then I turn secure download off and save a guide popup record dated four days back, so the exit guide is due. A back press should show a dialog that contains the know_more view.

To keep the channels in flight, I put a small HttpServer in front of the stub feed server and point the feeds.server property at it. It passes every request on to the real server and records each path. Requests ending in /latest/feeds wait on a latch, for at most 60 seconds, before they are passed on. With the guide open, I pause and stop the activity. Then I launch LauncherActivity with an hwbrowser parameter URI for a pushed article, and feed its forwarded intent to the main activity through newIntent, restart and resume.

The test then checks three things in order. First, the current tab's URL is exactly the pushed article. Second, the guide dialog is no longer showing. Third, after the latch opens, a request whose path starts with /infoflow/v2/recommend_channel reaches the front server, which shows the feed refreshed for the push. The front server is stopped at the end. Each exchange is closed in a finally block, and an empty body is answered with a length of -1, so stalled or bodiless answers do not hang the client.